The SDMX 2.1 message tests cover the codelist and concept scheme structure queries, but nothing checks the generic structures query message. That leaves the binding for queries that ask across all structure types untested. Add coverage that parses a sample structures query, validates it against the schema, and confirms that the structure type and maintenance agency read from the query's where clause are correct. This lets a regression in that part of the schema bindings fail the build.

In Sdmx21MessagesTest, the query test method already parses sample query documents and reads their where clauses. For the codelist query it checks the type "Codelist", the ID "CL_FREQ" and a nested code where with ID "M". After that it builds a ConceptSchemeQueryDocument from scratch. The generic structures query message is never touched, even though it is part of the same query family in the v21 message and query packages.

I'll add the new check to that existing method instead of writing a separate test, so it sits next to the other parsed samples and reuses the existing helpers. I parse a "structures-query.xml" sample with StructuresQueryDocument.Factory, run assertValid on it, then go through getStructuresQuery().getQuery().getStructuresWhere(). On the StructuresWhereType I assert that the type renders as "Codelist" and that the agency ID string is "ECB". I put it before the built ConceptSchemeQueryDocument so the parse-and-read checks stay together. It needs imports for StructuresQueryDocument and StructuresWhereType.

The sample resource has to exist and be schema-valid, with Codelist as its type and ECB as its agency. I still need to check whether that file is already among the test resources or has to be written to match these assertions. The agency ID comes back as a typed value, so I compare its string value, the same way the codelist ID is compared. The assertions cover schema validity, the type enum's toString, and the agency string, which should be enough to catch a broken binding without tying the test to incidental fields.